In the collection page, choosing a type under "more filters" on the policy tab also filters the bid tab. Each tab should keep its own extra filters, so narrowing policies leaves the bid list untouched. A test should prove this, since the count shown on the other tab silently changes today.

Today every collection tab builds its SubscribeFilterDialog with the fixed key "COLLECT_MORE_FILTER_TAG" and observes that same LiveEventBus key on the activity. When the policy tab's dialog posts its chosen list, every BaseCollectionFragment instance gets it in onExtraFilterChanged. So the bid tab replaces its extra conditions with the policy-type filter and reloads. The fix is to key both the dialog and the observer on getTitle() plus that suffix, so each tab only hears its own dialog. Keeping the global key and checking the filter type in the callback would leave a hidden coupling. The doc comment on onExtraFilterChanged needs to name the per-tab key. This assumes tab titles are distinct, which I should confirm.

In CollectionTest, aPolicyTypeChosenInMoreFiltersNarrowsThePolicies becomes ...PoliciesOnly. It first waits until the bid tab has two rows, so that tab is loaded. After the policy header reads 共计 1 条政府政策, it sleeps briefly and idles the main looper so that a stray bid reload would land. Then it asserts the bid header still reads 共计 2 条招标信息.